The multi-value map helpers in MultiValueMaps are built on our own collection package (HashTable, ValueSet and Groups). The rest of the UI code probably works with the androidx.collection scatter collections, so callers likely have to bridge between two hash-table implementations, and we maintain a parallel one. Please move these helpers onto androidx.collection's MutableScatterMap and MutableScatterSet and drop the dependency on the in-house package. Observable behaviour must not change. That covers how a key goes from one value to a set of values, how values are removed, and when a key is dropped.

Today newMultiMap returns a HashTable and also reads Groups.EMPTY_GROUP into a local that nothing uses. addToMultiMap calls findIndex. A negative result means the key is absent, and its bitwise complement is the slot to fill. It then writes straight into map.values. The first value for a key is stored as is. A second value that is not identical to it turns the entry into a ValueSet holding both. removeFromMultiMap compares a lone value with equals and deletes the whole key on a match. For a set, it removes the value and drops the key once the set is empty. removeValue walks map.metadata group by group, eight control bytes per long, and reads keys and values by slot.

The algorithm is already the scatter-map design: direct slot access, complement-encoded insert index, packed metadata groups. So this is a type swap, not a rewrite. I use MutableScatterMap and MutableScatterSet, with ScatterMapKt.EmptyGroup in place of Groups.EMPTY_GROUP. I could keep HashTable and add conversion shims at the call sites, but that keeps two implementations alive, which is exactly what I want to remove. Wrapping the androidx map behind its own API is not enough either. The helpers depend on raw slot access through keys, values and metadata, and only direct field access keeps that cheap.

The delicate point is the index lookup. The androidx equivalent of findIndex is findInsertIndex. I need to confirm that it follows the same contract: non-negative for an existing key, and the complement of a free slot otherwise. The explanatory comment and the later map.values[index] write both assume that. I also need to check that keys, values and metadata are reachable from Java on MutableScatterMap in the form the scan in removeValue expects. They are probably published Kotlin fields, but that still needs a look. The instanceof checks must now test for MutableScatterSet. One edge case follows from that: a caller who stores a MutableScatterSet as an ordinary value would now be read as a multi-value set. That is worth keeping in mind, though no caller probably does that.

Because the public signatures change from HashTable to MutableScatterMap, every caller of newMultiMap, addToMultiMap, removeFromMultiMap and removeValue needs its declared types updated. So do any casts elsewhere that expect ValueSet inside these maps. The old collection package can go once nothing else imports it.

Tests should pin down the following. Adding one value stores it directly. Adding the identical value again leaves it unwrapped. Adding a distinct value produces a set of both. removeFromMultiMap returns false for a missing key or a non-equal lone value, and removes the key on an equal one. Removing the last element of a set drops the key. removeValue clears lone values by identity only and prunes sets that become empty, including on a map large enough to span several metadata groups.